Across the dialogs that extend BindingDialog, the view-binding field goes by the odd name `binding2`. It reads like a leftover and hides the fact that it is simply the dialog's single binding. The base class is being tidied so that every subclass refers to its generated binding by one plain name. RoomLevelRuleDialog and its sibling dialogs need to follow that naming so the project compiles and reads consistently.

RoomLevelRuleDialog reaches its views through the inherited `binding2` field. In initViews it wires `ivClose` to onCloseClick, gives `clBg` a white background with only the top corners rounded by 12dp, and calls loadRules. When the rules arrive, the code clears `llRules`, adds a bold title TextView and a content TextView for each RuleBean, and then calls show2. Nothing is broken in behaviour. The issue is the name: the field is the one binding the dialog has, and the "2" suggests a second binding that does not exist. The base class field is being renamed to `binding`, so every subclass reference has to follow or it will no longer compile.

I'm renaming references only and leaving the logic alone. Adding a getter or a local alias would keep the confusing name alive somewhere, and a straight rename of the field is what the sibling dialogs (RoomInfoDialog, GreedyBoxDialog, HomePageDialog) are getting too. I'm deliberately keeping show2 as it is, because it isn't part of this rename. Whether it deserves the same cleanup still needs a look. Other BindingDialog subclasses not covered here also need their `binding2` references updated. A full build is the main check. A quick UI test should confirm that the rules list still fills only once on a second load, and that the close button and rounded background still work.